The shared composable wrappers in PhraseComposables (SaysoLabel, ClearAllIcon, OpenAccessibilityLabel, OpenAppInfoLabel) are typed as p0.e_2, a class whose name says nothing. Sibling holders in app.ai.keys use it the same way. Readers and callers cannot tell what these fields are. They should be typed as and built through Compose's standard composable-lambda type, with the same keys, flag and content, so the code reads clearly and behaviour stays the same.

PhraseComposables builds four static fields in its static initializer. Each one calls new p0.e_2 with a fixed int key, a content lambda taken from ChatComposables or SettingsScreenContent, and false. The class doc already describes these as a key paired with a content lambda. The name p0.e_2 is unclear and hides that the fields are ordinary Compose composable lambdas, which is the real problem. I will retype the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. I prefer the library's factory over calling an implementation constructor directly, because the factory is the intended entry point. The one trap is argument order. The current constructor takes key, content, false, while the factory takes key, false, content. I have to move the boolean to the middle and carry every key over exactly, including negative ones like -1805258784.

The same conversion applies to the other holders in the package that share this pattern: SettingsComposables, PhraseStateComposables, LambdaHolder (including its inline diagnosticsPanel lambda) and SheetDefaults. That keeps the whole package on one type. Call sites that expect p0.e_2 probably need their parameter types adjusted too, and that still needs a look. A test should check that each field is non-null after class initialization, is a ComposableLambda, and renders the same content as before. It should also confirm that each key value and the false flag are unchanged.